The account number screen in the identity verification flow no longer builds, because the view binding's field names for the input field, its layout and the next button have changed. The screen should compile against the current binding and behave exactly as before.

In bindInputListeners the fragment does several things with the binding. It points the in-layout keyboard at idnvAccountInputEt and turns off custom keys. It stops the system keyboard from showing and requests focus. On each text change it clears the error on idnvAccountInputLayout and sends NewAccountNumberInput. A click on idnvAccountNext sends Reset. The binding fields are being renamed across the project, for example closeBtn becomes closeButton and callButton becomes buttonCall. This screen's binding probably now exposes input, inputLayout and nextButton, so the old references break.

I could add aliases to keep the old names, but that would split naming again. Updating the call sites is the smaller and clearer fix. The logic and the order of calls stay the same. Only the receivers and the keyboard listener's argument change. Other places in this fragment, such as state rendering that sets the error or enables the button, probably use the old names too and still need a look. A compile check is the main guard. A UI test should confirm that typing through the keyboard updates the field, clears the error and sends the input event, and that tapping the next button sends Reset.